The category list adapter takes its image loader and loading callbacks through types with unclear, single-letter names (v2.d, c3.a, w2.b) and methods named a and b. Nobody can tell from reading it which callback means started, cancelled, failed or finished. The rest of the app's adapters and screens are moving to the standard image-loading library API. This adapter should accept that same loader, show category images the same way, and keep the progress spinner behaving as today: visible while loading, hidden once loading is cancelled, fails or completes.

Today CategoryAdapter stores a belrano.windowswallpaper.v2.d and calls its method a with the category image URL, the holder's ImageView, and an anonymous belrano.windowswallpaper.c3.a. That listener has four overrides whose names don't say what they do: a(String, View), b(String, View), a(String, View, w2.b), and a(String, View, Bitmap). The three named a differ only by parameter types. The comment says only the first callback shows the spinner and the other three hide it, and the bodies match: the two-argument a sets the progress bar VISIBLE, and the rest set it GONE. The problem isn't behaviour. These opaque types don't line up with the Universal Image Loader types the sibling adapters now take.

I'll switch the field and constructor parameter to ImageLoader and call displayImage with an ImageLoadingListener. The mapping follows the signatures. The two-argument a becomes onLoadingStarted. b, the other two-argument method, becomes onLoadingCancelled. The overload taking a failure reason becomes onLoadingFailed with FailReason. The overload taking a Bitmap becomes onLoadingComplete. The bodies stay exactly as they are, so the spinner rule in the comment still holds. I could have kept the opaque types and wrapped them, but MoreAppsAdapter, DownloadsAdapter and WallpaperAdapter all make this same move. A shared loader type across adapters is simpler than a separate adapter layer.

The real risk is mixing up the three-argument overloads. Swapping failed and complete would leave the spinner hidden either way, but it would make the code lie. Whatever constructs CategoryAdapter has to pass an ImageLoader now. That is probably an activity or fragment that configures the loader, and it still needs a look. A test should drive each listener callback and check the spinner state: VISIBLE after onLoadingStarted, GONE after cancelled, failed or complete. It should also confirm that displayImage gets category_image_url and the holder's image view.